MedalView still uses the old touch-feedback helper and reads its size attribute through a fully qualified resource class, while the rest of the widgets are moving to the shared touch-feedback API and the module's own resources. Bring it in line so it keeps building once the old helper goes away. A medal with a link should still give scale feedback when pressed, and one without a link should give none.

When a medal is bound, MedalView makes itself clickable only if `medal.url` is non-empty. It then calls `TouchFeedbackHelper.attach(this, ScaleTouchFeedback())` or `TouchFeedbackHelper.detach(this)` so the press effect follows clickability. I want to keep that logic as it is and only point it at `TouchFeedback`'s `attachTouchFeedback` and `detachTouchFeedback`, swapping the import to match. A binding can flip a medal from linked to unlinked, so calling detach on a view with nothing attached has to stay harmless. I still need to check that in `TouchFeedback`, and also that attaching twice doesn't stack effects.

The `useAttrs` call names `com.weltatix.jike.R.styleable.MedalView` in full. The newer sibling widgets, `PersonalSectionLayout` and `PersonalInfoLayout`, read their styleables from `io.belvinor.jellow.R`. I'll switch to the unqualified `R`, which means checking which `R` this file imports and that `MedalView`'s styleable is declared there. Index 0 must still be the size, otherwise `medalSize` silently falls back to its default. Any other callers of `TouchFeedbackHelper` probably need the same update.

A test should bind a medal with a url, then one without. It should check that `isClickable` and the attached feedback follow each binding, and that `medalSize` still comes from the layout attribute.